ActivityHelper exposes several differently named ways to send a broadcast intent: broadcast, broadcastIntent, sendBroadcastIntent, sendBroadcastCompat, sendIntent and dispatchIntent. Callers across the app pick one at random, which makes the code hard to read and search. All callers should use one consistent broadcast helper so that every broadcast goes through the same path. That includes the finish-reader and finish-player intents sent from the product buttons view.

In the product buttons view, four places send a broadcast through ActivityHelper.broadcast. When the user acts on a product, the view stops the audiobook DownloadQueue and sends the finish_player intent for an audiobook in the library. Otherwise it sends com.bn.intent.action.FINISH_READER. Elsewhere in the codebase the same job is spelled broadcastIntent, sendBroadcastIntent, sendIntent, dispatchIntent or sendBroadcastCompat. I'm consolidating on sendBroadcast, since it mirrors Context.sendBroadcast and is what a reader expects. I'm not keeping broadcast as the canonical name because it's ambiguous and only some call sites use it.

This file only needs to switch its four calls to sendBroadcast. The intent actions and the surrounding logic stay as they are, including the LcdProductDetailsActivity branch and the finish() call. The other callers (ScannerService, PermissionActivity, DiagnosticActivity, the library fragments and the purchase dialogs) switch the same way. ActivityHelper itself still needs a look, to confirm that sendBroadcast exists with a (Context, Intent) signature and to see whether the old aliases behaved differently in any way, for example by adding flags, package or permission. If they did, I need to keep that behaviour. A test should check that tapping the relevant button still delivers FINISH_READER or finish_player to a registered receiver.